The device search row binder refers to its layout, view ids and IMEI format string by raw numeric resource values, and so do several sibling adapters. Those numbers break silently whenever resources are regenerated, and no one can tell which layout or view they point at. The binders should refer to their resources symbolically so the code reads clearly and stays correct as resources change.

DeviceSearchItemViewBinder inflates its row from a bare integer, binds its three views with @BindView on bare integers, and formats the IMEI through getString with another bare integer. Those constants only match what the build currently generates. If a resource is added or renamed, they can point at a different layout or view, or at nothing. Nothing in the code says which resource is meant. The fix is to import the app's R class and use R.layout.item_device_search, R.id.tv_plate_number, R.id.tv_imei, R.id.btn_delete and R.string.device_search_item_imei. I choose these names to match the identifiers they replace, so behaviour stays the same. The comment notes that the search record binder inflates the same layout and both rows must keep the same view ids. Because of that, DeviceSearchRecordViewBinder needs the identical switch. The department, label, details and follow binders get the same treatment, and so do other files.

The main risk is mapping a number to the wrong symbol. For example, tv_plate_number and tv_imei reuse the same numbers across several binders, which helps cross-check the mapping. The IMEI format string still takes exactly one argument. A test should inflate each row and confirm the bound views are non-null. It should also confirm the IMEI text uses the expected format.